The lookup methods in IntegraEstoqueDAO read the training URL, user, encrypted password and domain, but never release the statement they open. Each call leaves a statement and its cursor open on the connection. Repeated calls can exhaust database cursors or leak resources. Those statements should be released once the value has been read.

Each getter follows the same pattern. It prepares a query in `stmt`, runs it into `rsCursor`, copies one column into a local if `next()` finds a row, and returns that local. Nothing ever closes `stmt`, so the statement and its result set stay open until the connection goes away. Under repeated calls that probably builds up open cursors. The password method also hands the value to `descripto` afterwards. The nearby comment says a null value there is caught and turned into an empty string, so nothing about the return value changes.

The minimal fix is to call `stmt.close()` once the value has been copied into the local and before returning. Closing the statement also closes its ResultSet, so `rsCursor` needs no separate call. The URL method appears to prepare more than one statement, like its counterpart in the bd DAO, which closes both `pstmtInstancia` and `stmt`. I need to check whether this one has a second statement too.

A try-with-resources block would also cover the paths where an exception is thrown. For now I'll match the plain-close style being used in the sibling DAO.

A test should call each getter many times in a loop and confirm that the open-cursor count stays flat and the returned values are unchanged.